JdbcHelper leaks JDBC resources. doesTableExist never closes the ResultSet returned by the metadata lookup. executeUpdate never closes the Statement it creates. Under repeated use this can exhaust cursors or statement handles on the database. Both methods should release what they open, whether they succeed or fail.

Right now doesTableExist calls meta.getTables and checks res.next(), but the ResultSet is a local inside the try block and is never closed. executeUpdate chains conn.createStatement().executeUpdate(sql), so the Statement is created and discarded without being closed. The connection stays open, so these handles pile up until it goes away, and some drivers will run out of cursors long before that. I'll hoist each resource into a variable declared as null before the try, assign it inside, and close it in a finally block. Because the finally block runs on every path, the resource is released even when an SQLException is wrapped in UncheckedException and rethrown.

The class probably already has closeResultSet and closeStatement helpers that handle null, so I'll reuse them rather than use try-with-resources. That keeps the style consistent and covers the case where getTables or createStatement throws before anything is assigned. The return values and exception wrapping stay as they are. A test should use mocks to verify that close() is called on both the success path and the exception path.